When a platform of type 9, 10, 12 or 13 is made transparent, objects still collide with its second wall; only type 3 lets objects pass through both walls. All platform types with two solid walls should let objects pass through both walls while transparent, and become solid again afterwards.

Right now setTransperency always switches the first fixture of bodies.get(0) to a sensor, or back to solid. It touches bodies.get(1) only when type == 3. Types 9, 10, 12 and 13 also appear to be built with a second solid wall at index 1. For those types the second wall stays solid, so objects pass through one wall and hit the other. Restoring solidity has the same gap in the else branch.

The smallest fix is to widen the type check in both branches to include 9, 10, 12 and 13, and to update the doc comment. A general test such as "bodies.size() > 1" might seem cleaner. I still need to check how each type builds its bodies, because some types may have extra bodies that are not walls and should not become sensors. I also need to confirm each of those types really has at least two bodies. Otherwise bodies.get(1) would throw. A test should switch each of these types to transparent and back, and check that the first fixture of both walls toggles its sensor flag.